The map's info window adapter in MapsActivity has statements whose results are thrown away: the marker title is parsed, the latitude is formatted, and year, month and day are read from the MapObject. This is leftover clutter that hides what the popup really does. It should go, with no change to what users see.

While building the info window view, the adapter calls Integer.parseInt(marker.getTitle()) once and drops the result, then calls String.valueOf on the latitude and drops that too. Later it reads getYear, getMonth and getDay from Utils.maplist at Utils.popupposition and ignores all three. The useful parse happens once, when Utils.popupposition is set, and after that only the bloodtype and age views are filled. One thing does not quite match: the extra parse would throw on a non-numeric title. But the real assignment just after it would throw the same way, so dropping it changes no behaviour.

The year, month and day fields in MapObject and their getters seem to have no other users, so I drop them there as well instead of keeping dead accessors. That needs a project-wide search first to make sure nothing else calls them. ProfileFragment gets the same treatment for its temporary s. A test should check that the popup still shows the bloodtype and age for the tapped marker and still sets Utils.popupposition.